NoteFormatUtils.formatFloat rounds negative numbers incorrectly. It claims to round half up to one decimal place, but negative inputs are never rounded away from zero, so they come out wrong (for example -1.26 should give -1.3). Negatives should round symmetrically to positives.

Right now formatFloat multiplies by a power-of-ten scale and casts to int, which truncates toward zero. It then adds one when the fractional remainder, scaled minus truncated, is at least 0.5f. For a negative value that remainder is negative, so the test never passes. Every negative number is therefore truncated toward zero instead of rounded, and the one-decimal result is wrong whenever the dropped part is half a unit or more.

I want rounding half away from zero. To get it I compare the absolute value of the remainder against 0.5f and step the truncated value by the sign of scaled. I could have used Math.round, but it rounds half toward positive infinity, so -1.25 would become -1.2. That is not symmetric with positives. I also update the comment to say "away from zero". Tests should pin down mirrored pairs: positive and negative values exactly at the half boundary, values just below it, and zero. Float inputs like 1.15 are not always exact, so I should choose inputs whose scaled value is exactly representable.